The accessors on HttpApiConfig are hard to follow. Some are single letters such as l(), c(), j(), s(), d() and o(...). Others, like getBaseUrl() and getHostType(), do not say which host or environment they return. Callers across the app, including the test screen's environment switcher, should read clearly and say which host they mean: the FD API host, the web host, the express or coupon host, or the current environment. Behaviour should stay the same.

In the test screen's host dialog, the click listener reads the current environment with HttpApiConfig.getHostType() and compares it with the tag on the clicked button. If they differ it clears the AppModel cache, and after the switch it logs out only when the environment really changed. It then calls setHost(selectedHostType, url), and the custom-URL field is prefilled from getBaseUrl(). Elsewhere the API service interfaces pull their base URL from a mix of getBaseUrl(), getBaseUrl(SomeHost.class) and letter-named methods, and it is unclear which host each one returns. I am renaming the config API to say what it means: getEnv(), setApiEnv(...), getFdHost(), getWebHost(), getExpressHost(), getCouponHost() and getHostUrl(Class). I rename in place rather than adding wrappers next to the old names, so no ambiguous entry point is left behind.

Here the work is just updating the four call sites. The comparison, the cache clearing and the logout-only-on-change logic stay the same. I still need to check that getFdHost() returns what getBaseUrl() did, and that each letter accessor maps to the host I am giving it. FengChaoApiService moving from s() to getExpressHost() in particular deserves a look. A test should pin down that switching environments still clears the cache and logs out, that choosing the same environment does not log out, and that the prefilled URL matches the active FD host.